The title-bar binding base exposes its ImageView under the name backButton, but code that uses this binding expects to reach that view as toolbar. The public field names on these binding bases should match what their callers use, so screens can reference the views by the expected names.

Right now AbstractTitleBarBinding takes an ImageView constructor argument named backButton and stores it in a public final, @NonNull field of the same name, next to rootLayout and titleText. The field name is the only problem. I will rename the field to toolbar and assign the backButton argument to it. I will keep the constructor's parameter list and order as they are, so subclasses calling super stay valid. I could add toolbar as a second field alongside backButton, but that would hold the same view twice. A plain rename also makes the compiler flag every stale reference.

Any code that reads .backButton through a subclass of AbstractTitleBarBinding still needs a look, because it has to switch to .toolbar. I need to be careful here: several sibling bases, such as ImageLayoutBase, ImageRowBase, IconContainerBinding and AbstractIconTextBinding, now use backButton for their own ImageView. A reference can still compile and yet point at the wrong base's field, so I will check each one. I will also update the Javadoc. A test should build a subclass with known views and assert that toolbar is the exact ImageView passed in, while rootLayout and titleText still hold their own arguments.